The excellent groups screen can end up empty for good if the user leaves it while the groups are still loading. Switching apps or opening another screen mid-load abandons the request. On return no new load starts, so the list stays blank, and the loading dialog can linger. Coming back to the screen should finish the load and show the groups. It should not leave the user stuck with nothing.

Right now `loadGroups` runs once per view creation. It shows a progress dialog and keeps the subscription in `request`. `onPause` disposes `request`, which stops any further callback. Because `onError` and `onSuccess` are the only places that call `AppUtil.safeDismiss(progressDialog)`, a pause mid-load leaves the dialog up. Nothing restarts the request, and `request` keeps pointing at a disposed call even after a load has finished normally.

I want `onPause` to act only when a request is actually in flight. To make that check reliable, both callbacks clear `request` as soon as they fire, so a non-null `request` means a call is still pending. In that case `onPause` disposes it, nulls it, dismisses the dialog and records that a reload is owed. `onResume` checks that mark, clears it, and calls `loadGroups` again. I could instead reload on every resume, but that would refetch and flash the dialog on each return even after a good load, so the mark keeps it to the interrupted case. Calling `loadGroups` from `onResume` unconditionally would also start a second load on first display, alongside the one from view creation, so that is out too.

Tests should pin down that pausing mid-load dismisses the dialog and that resuming starts exactly one new load. Pausing after a load has completed should not reload on resume. A load that fails should not be retried on resume either.